The shared car-mode navigation directions now expose their routes under names taken from each action (rotate screen, selection dialog, preview, action dialog, alert dialog, 360 capture, image management, missing permission). The root screen's directions still call the old generic names (toSource, toChoice, toPreview, toDefault, toSecondary through toQuinary), so the module no longer builds. The root screen's public methods should keep their current names, arguments and defaults, and each should still open the same shared destination as before.

RootFragmentDirections combines its own action-only routes, such as toCapture, the static photo capture and toImageManagement on R.id.action_root_to_image_management, with a set of wrappers that forward to CarModeFlowDirections. Those wrappers use names like toSource, toChoice, toPreview, toDefault, and toSecondary through toQuinary, which the shared object no longer provides. The fix is to keep each wrapper and point it at the renamed shared function: actionRotateScreen for toSource, actionToSelectionDialog for toChoice, actionToPreview for toSecondaryPreview, and actionToActionDialog, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission for toDefault through toQuinary.

I could add the old names back as aliases on CarModeFlowDirections, or rename the wrappers so they match. Aliases would keep labels like "secondary" that say nothing about the destination. Renaming the wrappers would break every screen that calls them. So the wrapper signatures stay as they are and only their targets change. The match has to follow what each old call opened, not what its name suggests. The sibling screens seem to map toDefault differently, so I should check this file's mapping on its own terms. The root-owned actions stay exactly as they are. That includes toImageManagement, even though toQuaternary now reaches the shared image-management action.

Arguments are passed through unchanged. The source int goes to actionRotateScreen. Key, nullable items and nullable current go to actionToSelectionDialog. The two preview flags still default to false. The other directions classes need the same update, and probably any remaining callers of the old shared names do too. A test should check, for each wrapper, the expected actionId and argument bundle, including null items or current and the default false preview flags.